When the installer unpacks pipeline files, an I/O error during a file copy leaves the source and destination streams open. Repeated failures can leak file handles and leave destination files locked or partly written. Both streams should always be closed, whatever happens during the copy.

In copyFolder, each file is copied by opening a FileInputStream on src and a FileOutputStream on dest. Bytes move through a buffer of 1024 bytes, and then in.close() and out.close() run as plain statements. If the FileOutputStream constructor throws, or if read or write throws partway through, neither close call runs. The input stream stays open, and so does the output stream if it was created. The fix is to wrap each stream in its own try/finally. The output stream closes in the inner finally and the input stream in the outer one, so each stream is closed only if it was actually opened.

I am using nested try/finally rather than try-with-resources, probably because the project's Java level still needs checking. I am not adding catch blocks, so exceptions still propagate as before. A test should force a failure, for example an unwritable destination, and check that the exception surfaces and that the source file handle is released.